A mail account whose password contains a '|' character doesn't come back correctly from the registry. When its stored line is read back, the password is cut short at that character. Passwords should be restored exactly as they were saved, so these accounts can still log in.

Each stored mail line is decrypted and split on s_MAIL_SEP, which is probably "|", using a StringTokenizer that also returns the separators. Every separator advances the field index, and the loop stops once the index reaches 6. The last field, which the format keeps for the password, therefore ends at the first '|' inside it, and the rest is dropped. Any line with fewer than five separators is skipped. Escaping the character on write would also work, but lines already stored would then decode differently. Splitting with a limit of 6 needs no format change: the final field keeps every '|' it contains. Java's split with a positive limit keeps empty fields, including trailing ones, so empty values still come through as empty strings.

The rule for skipping short lines stays the same. Six fields exist exactly when there are at least five separators, which matches the old i < 5 check. The code that writes these lines still needs a look, to confirm that the password really is written last and is never escaped. I'll also check how the six fields map onto POP3User, since the comment there lists the password in a different slot. A test should round-trip an account whose password contains several '|' characters, an account with empty fields such as the protocol, and a line with too few fields, which should be skipped.